SwapSelection refers to the engine type through the binary-style name Swaps$Engine instead of the nested form Swaps.Engine. Swaps.Maf, Swaps.Cam and Swaps.Manifold already use the nested form. The engine references should follow the same convention, so the swap code reads consistently and resolves the nested type in the normal way.

Today SwapSelection declares its engine and base fields, and the matching constructor parameters, as Swaps$Engine. Its other part types are written as nested types of Swaps: Swaps.Maf, Swaps.Cam and Swaps.Manifold. The dollar form is the odd one out. Callers such as ClickHandler2 also need a separate import of Swaps$Engine, and they pass Swaps$Engine.M54B30 as the base. The fix is to write Swaps.Engine everywhere in this class. Keeping the dollar name and adding aliases would only spread the inconsistency.

This changes only the type name, not the field names or their order, so the constructor signature stays the same for callers. The callers still have to switch over, though. SwapSet, ClickHandler2, DialogActionTask, OptimizeTask and EditListener all refer to the engine type and must use Swaps.Engine; all but SwapSet, which shares the package of Swaps, must drop the Swaps$Engine import. Compiling is the real test. A small check that a SwapSelection built with Swaps.Engine.M54B30 as base keeps that value, and that null is allowed for base and manifold, would pin down the behaviour.